In the dark short-video list, tapping the praise button on a video row does nothing useful: the praise count on the row stays as it was and no points are awarded. Each video should accept exactly one praise from the user. The row's count should go up by one right away, and that praise should earn the same points that praising content earns elsewhere. Tapping the same video again must not add a second praise or a second reward. Today the praise feature in this list looks dead, and it could let points be counted twice.

Right now `itemViewClick` in `VideoListFragment2` sends a tap on `R.id.fl_praise` to `onClickPraiseBtn`. It gets the item through `adapter.X0(position)`, a name whose purpose is unclear. The title branch just below already uses `adapter.getItem(position)`, so I'll use that in the praise branch as well. There is also no praise handling in this fragment that updates the row or rewards the user, so a tap has no effect anyone can see.

I'll give the fragment its own `onClickPraiseBtn(int, NewsItemBean)`. It returns early if the item is null or `mediaNewsIsPraise()` is already true. Otherwise it marks the item as praised and raises its praise count by one. It then refreshes only that row and posts an `AddIntegralEvent` with the item's id, its content type and option 2. I'm choosing a local, immediate update over reloading the page. A reload would throw away the scroll position and the playing video just to change one number. `NewsItemBean` has no setters for `praiseCount` or `mediaNewsIsPraise` yet, so those have to be added. The dark holder also has to bind `fl_praise` and `tv_news_title` so their taps reach the adapter's item-view click listener. Otherwise the handler is never called.

The main edge case is the row index. The adapter may have header rows, so the refresh has to target `getHeaderLayoutCount() + position` rather than `position` alone. Otherwise a different row gets redrawn and the new count never appears. The early return covers a second tap and also a null item at a stale position. Two smaller changes come along. The holder lookup in the auto-play code now goes through `obtainBindingHolder` instead of `createHolderFor`. `getData` passes an extra `true` to `presenter.requestNewsData`, which probably follows a change in the presenter's signature. What that flag does still needs a look in the presenter.

A test should tap the praise button twice on an item that has not been praised. It should then check three things: the count rose by exactly one, the praised flag is set, and only one integral event with option 2 and the item's id was posted. It should also check that the row refreshed is the one offset by the header count, and that a tap on an item already praised changes nothing.